The cart request parameter classes are being tidied so that every caller sets the selection flag through one Kotlin boolean property, isSelected. Callers are currently mixed: some assign selected, some call setSelected(...), and one already uses isSelected. The CVR configuration screen must compile against the updated classes and keep sending the same cart updates to the server.

In this view model, four places build cart parameters and mark them as chosen by assigning selected = true: saveCart on its shared ApiParamCartService, and the camera-count function, changeCvrType and selectCamera on an ApiParamCvrCartService. Once the parameter classes expose the flag as isSelected, these assignments stop compiling. The fix here is just to assign isSelected = true at each site. Reads such as plan?.cvr_7?.selected belong to the plan model, not the request parameters, so they stay as they are. The other cart view models get the same update. In EditCartActivityViewModel the setSelected and setCameraIds calls also become property assignments. In the cart bottom sheet, the totalPrice check compares with 0 instead of 0F, which suggests totalPrice is probably now a whole number there.

Behaviour should not change. saveCart still shares one instance across every selected add-on, and the CVR builders still set the flag before filling camera ids. The real risk is serialization. If the JSON key follows the property or field name, the request could start sending isSelected where the server expects selected. That still needs a look. A test should serialize both parameter classes with the flag set and check that the key and value the server expects come out unchanged.